In the news tab's channel strip, every channel tab is forced to the same width. A channel whose name is longer than that width wraps onto two lines. Short names should keep the shared width, and longer names should get a tab wide enough to stay on one line.

Right now the strip loop in NavigationHorizontalScrollView asks the adapter for getConvertViewWidth(). If it is positive, each tab is added with that exact width, and it falls back to WRAP_CONTENT only when the value is zero or less. So with any positive width, a name longer than that width has no room and the TextView wraps. The width the adapter computes is a sensible floor for keeping short tabs even. It should not also be a ceiling. I'll call setMinimumWidth on the view with the adapter's width and always add it with WRAP_CONTENT width and MATCH_PARENT height. That keeps short tabs uniform and lets longer ones grow to fit their text. Because the strip scrolls horizontally, wider tabs are fine.

setMinimumWidth probably has no effect for a zero or negative width, so that case still behaves like the old fallback. The scroll and position logic in the click and selection code may assume equal tab widths; I still need to check it. The test should render with native graphics, let the main looper go idle, and check that the channel name TextView (column_name) reports a line count of 1.